On the screen for setting a shared file's expiry timer, the days, hours and minutes the user picks are lost when the screen is rebuilt, for example after rotating the device, and the values passed in when it opened come back. Also, on devices with a locale such as Thai, the expiry sent to the server is not a valid UTC timestamp. The picked duration should survive rotation, and the expiry should be sent correctly in every locale.

In onCreate, SetTimer builds tmpString1, tmpString2 and tmpString3 from the "d", "h" and "m" intent extras, for example the number from "m" plus the minutes string. When the activity is recreated, these fields are rebuilt from the intent, so a duration the user dragged to is replaced by the original one. The simplest fix keeps Android's own state path. I write the three strings into the bundle in onSaveInstanceState, and in onCreate, when savedInstanceState is non-null, I read them back after the intent-based defaults. The intent still supplies the starting values on first launch. I still need to check whether the fragments that show these strings, and whatever reads them when the menu item is pressed, take them from these fields or hold their own copies.

The second problem is the ISO8601 formatter. It uses Locale.getDefault(), and in a locale like th_TH the calendar or digits can change, so the year or numbers are no longer plain Gregorian ASCII. The format is fixed and machine-read, and the zone is already set to GMT, so Locale.US is the right choice. The user-facing texts should stay localized. A test should set the default locale to Thai, drag the days value, recreate the activity and press set_timer. It should then check that the result intent has the dragged day count and that the stored expiry matches the expected time.